The recharge screen's content slot casts its scope to the concrete box-with-constraints implementation class. It then reads the maximum width and height through two accessors, c() and d(), whose names say nothing. The screen scales every size from those two values, so it breaks if the scope it receives is not that exact class. The slot should depend only on the public box-with-constraints scope and its named max-width and max-height accessors. Its row arrangement should also follow the form the other recharge content slots use, so they all build against the same layout API.

Today RechargeContentLambda casts boxWithConstraints to BoxWithConstraintsScopeImpl. It takes maxWidth from c() and maxHeight from d(), and the comment says both extents scale every size below. It then draws the home background with a crop scale and builds a row measure policy from an Arrangement getStart chain, centered vertically. The problem is the coupling to the implementation class. The cast only holds while that class is what gets passed in, and the accessor names hide which value is width and which is height. I could keep the cast and only rename the locals, but that leaves the same dependency in place. So I am switching to the BoxWithConstraintsScope interface and its getMaxWidth$D9Ej5fM and getMaxHeight$D9Ej5fM accessors, the same form RechargeOptionContent gets.

The edge case I care about is keeping the mapping. c() fed maxWidth and d() fed maxHeight, and the new accessors have to land on those same locals, or every proportional size flips. RechargeOnlineContent reads the scope through getMaxHeight and getMaxWidth without the suffix, so both accessor forms probably still need a look to confirm they return the same extents. The arrangement argument gets the longer getStart chain that the sibling row policies use. Why the chain repeats is unclear to me, so I want to verify it still gives a start-aligned row.

The import moves with this: the Impl import goes and the interface import comes in. The sibling recharge files that make the same cast need the same treatment. A test should compose the slot inside a box of known size and check three things. The background fills it, the row is centered vertically, and sizes scale from width and height on the right axes. The cast should also no longer depend on the concrete scope class.